The activities keep their loaded native ad in a field called `adView`. Listeners also use local `NativeAdView` variables named `adView`, so it is easy to mix up the ad object and the view it is inflated into. The field should be named for what it holds, the native ad, across every class that reads or writes it.

In `PdfNativeAdLoadedListener`, the loaded native ad (type `c.e.b.b.a.z.c_2`) is stored in `activity.adView`. The previous value is read from there and `a()` is called on it before it is replaced. The name suggests a view, yet the code separately inflates a real `NativeAdView` from `R.layout.native_ad_container_admob`. The same confusion probably exists in `NativeAdLoadedCallback`, whose local variable is literally called `adView`. I'm renaming the field to `nativeAd` on both `PDFViewActivity` and `MainActivity`. Only the name changes, so the listener's behaviour stays the same: release the old ad, store the new one.

A rename means every reader has to move with it, or the build breaks. That includes `PdfClearObserver`, `PremiumStatusObserver`, `PdfReportMenuListener`, `NativeAdLoadedCallback`, both `onDestroy` methods, and `assertAdless` in `PdfScreenTest`. The null guards stay, because no ad may have loaded yet. A project-wide search for remaining `.adView` field accesses still needs doing. The existing screen test, which asserts that the field is null when there is no ad, covers this once it is updated.